The "clear cache" and "cache size" actions in the app do nothing on Android. Both native methods are empty, so their JavaScript callbacks never fire and nothing is freed. Users need to see how much space the app's cache uses and be able to clear it. Separately, thumbnail extraction for some media files crashes instead of falling back.

`clearCache` and `countCacheSize` in ToolsManager have empty bodies, so the callbacks are never invoked and the JS side probably waits forever. I'll cover both the internal cache dir and the external one. `getExternalCacheDir()` can return null, so I need one recursive walker that accepts null. The same walker should sum file lengths, and can also delete as it goes, so that counting and clearing agree on what "cache" means. It deletes each child after recursing into it, so a directory is already empty when its own delete runs. The root dirs themselves stay, because the app expects them to exist. Directory entries add no size, only file lengths do. The total goes back as a double, since the bridge has no long type.

In the thumbnail code, catching only IllegalArgumentException is too narrow. The media retriever probably throws other runtime exceptions on unreadable files, so I'll catch RuntimeException and keep the existing fallback.

Tests should write nested files into the cache. They should check that the count equals the bytes written, and that after clearing the count is zero, the root still exists, and the callback fired.